Tapping a liked video in the favourites list crashes the app when Fragment_Hindi.list has no entry at that row's position, for example when no Hindi row has loaded yet. The tap should open the player without crashing, with an empty up-next list.

In AdapterFavVideos, a row click copies Fragment_Hindi.list into DataClass. It then calls DataClass.setItem with Fragment_Hindi.list.get(position) and removes that index from the copy. The position belongs to the liked-videos list, which need not line up with the Hindi list. When the Hindi list is shorter, or empty because nothing has loaded, get(position) throws. AdapterRecentlyPlayed has the same pattern and needs the same fix.

I'll guard on position < Fragment_Hindi.list.size(). When that holds, the current behaviour stays as it is. Otherwise I clear DataClass.videoList so up next is empty and skip setItem. A real fix would look the item up by video id, but that changes more than I want to now. AppTest should reset Fragment_Hindi.list to an empty list, because it is static and would otherwise outlive a test. The test should like a row beyond the Hindi list's size, tap it from favourites while offline and from recently played while online, and check that the right video loads with zero up-next entries.